Callers of ActiveRecord lookups such as findFirst still cast the result to the record type, e.g. in MediaEventsService when loading MediaCarrierSettings and YouTubeAccount. These casts are noise now that the lookups can return the requested type directly, and they should go across the codebase.

In MediaEventsService, fetchCarrierSettings and fetchYouTubeAccount both call ActiveRecord.findFirst with a class literal and cast the result to MediaCarrierSettings or YouTubeAccount. Other services do the same thing with the class-literal and Sql/SqlFind overloads, with findById, and with reload. Probably findFirst is generic, or is being made generic, so it returns the type bound by its argument. That makes the casts redundant, and they hide the type flow the compiler could check. I drop the casts at each call site and assign directly. I don't wrap the calls or add helper lookups.

Behaviour stays the same, including the null checks when no record exists, such as the default-settings path in fetchCarrierSettings. The same cleanup goes into the other callers, and I still need to check every findFirst overload's signature so nothing falls back to Object. The real test is compilation without casts, plus the existing behaviour when the table is empty or populated.